The main-thread dispatcher in MainHandlerFactory is built by calling kotlinx's internal HandlerContext constructor directly and then cast to our own MainDispatcherBase, which it is not. Initialising the factory should reliably produce a correctly typed main-thread dispatcher through the library's supported API.

Right now the init block wraps `HandlerContext(createHandler(Looper.getMainLooper()), null, false)` in runCatching and casts the result to `MainDispatcherBase?`. That constructor is internal to kotlinx-coroutines-android, so the code depends on a non-public signature. Worse, the cast sits outside runCatching. HandlerContext does not extend MainDispatcherBase, so a successful construction probably fails the cast and throws from the object's initialiser instead of quietly leaving the dispatcher null. I'll use the public `Handler.asCoroutineDispatcher()` extension and cast to `HandlerDispatcher?`, which is what that extension returns. The cast then always holds, and a failure while creating the handler still yields null. createHandler itself stays as it is.

MainDispatcherBase has to move onto the real coroutine types too. Its supertypes, x0_2 and b0_2, have unclear names. It should extend MainCoroutineDispatcher and Delay, with invokeOnTimeout overridden to delegate to `super<Delay>.invokeOnTimeout`. That needs an opt-in for InternalCoroutinesApi. A test should check that touching MainHandlerFactory does not throw, and that the dispatcher it builds is non-null and runs blocks on the main looper.